Reading or writing user and system state means wrapping every access in a cast, such as `(userState.value as UserState)` or `(systemState.value as SystemState)`. This is repeated across the pasture list, today, user info, cowshed and current-pasture code. It is noisy and easy to get wrong. If the value is ever the wrong type, it fails only at runtime, not at compile time. I want `userState.value` and `systemState.value` to already have their concrete types so call sites can use their fields directly. Behaviour should stay exactly as it is today.

Right now each action in this file reaches state through an explicit cast. `updatePastureListAction` casts `userState.value` to `UserState` before it assigns `pastureList`, again when it searches that list for the stored `__mara__currentPasture` id, again for the fallback to the first entry, and again for the value it resolves with. The `catch` path does the same. `updateTodayAction` casts `systemState.value` to `SystemState` both when it writes `today` and when it reads it back. `updateUserInfoAction` casts once to store `userInfo`. The same pattern shows up in the cowshed handlers, the pasture-id providers and the phone formatter.

The casts exist because the state holders are probably declared with a looser element type than their real contents, so the compiler cannot see the fields. The fix that fits is to give `userState` and `systemState` their concrete `UserState` and `SystemState` types where they are declared. Every call site then drops the cast. I could keep the casts, or add a typed accessor helper for each state. Either would leave two ways to reach the same object and keep a runtime-only check, so I prefer fixing the type once at the source.

Behaviour must not move. The `res?.data as UserInfo?` cast in `updateUserInfoAction` concerns the response payload, not the state holder, so it stays. `pastureList[0]` on an empty list and the `!!` on `currentCowshed` in the providers keep their current null semantics. Several comments elsewhere still describe a ClassCastException when the value is not a `UserState`. Those probably need revisiting once the type is fixed. The declarations of `userState` and `systemState`, and any other call sites I have not touched yet, still need a look to confirm nothing else assigns a differently typed value.

Tests should pin several things. `updatePastureListAction` should select the stored pasture when its `pastureId` is still in the fetched list, fall back to the first entry when it is not, and reset to an empty list and a null current pasture on failure. `updateTodayAction` should return and store a zero-padded `YYYY-MM-DD` string. `updateUserInfoAction` should store and return the fetched user info.